Our Robolectric tests each keep private copies of the same small helpers: finding a view by its exact text, collecting views of a type, tapping a drawer row, reading a toolbar action item, and reading or answering the latest alert dialog. The visit tests, the sync tests and the schedule tests have each written their own versions, and those versions have started to drift apart in name and behaviour. I want one shared set of these helpers that every test class uses, with the per-class copies gone, so that a new test can rely on them and a fix only has to be made in one place.

The abstract VisitSteps base keeps its own tree helpers. `text(root, s)` walks the view tree depth-first and returns the first TextView whose text equals `s` exactly, or null. `all`/`collect` gather every view of a class into a list. `dialog()`, `dialogText()` and `answer(which)` wrap `ShadowDialog.getLatestDialog()`, read `android.R.id.message`, and click a dialog button and then idle. SyncTest has its own `views(v, type, found)` that takes an accumulator, plus a `drawerRow` that opens the drawer through the home menu item before clicking. ScheduleTest has its own `drawer`, which scrolls the RecyclerView and idles for 200 ms, along with `toolbarItem` and `action`.

So the same three or four ideas exist under different names with slightly different mechanics. That is the real problem. It costs little today, but each new test class either copies one of these variants or invents another. The natural home is AppTest, which every test already extends and which already holds `idle`, `screen`, `type` and `waitUntil`. A separate static utility class is an option, but the helpers need `idle()` and the shared looper handling that AppTest owns. Putting them on the base class also means callers can keep invoking them unqualified.

In AppTest, `find(root, text)` takes over from `text` with the same depth-first, exact-match, first-hit rule, so `tap`, `row` and `startVisit` in VisitSteps behave the same once they switch to it. `views(root, type)` returns a fresh list instead of filling one the caller passes in. The order is still layout order, and `list(a)` in SyncTest still takes element 0. The drawer helper keeps ScheduleTest's approach of scrolling to the position, idling, then clicking, rather than SyncTest's home-icon approach, because scrolling also reaches rows below the fold. Both drawer call sites in SyncTest have to keep landing on the right screen. The first one still asserts DownloadFragment, and the second waits for the polls list.

VisitSteps keeps its instance `item(id)` and `action(id)`. AppTest's static `item(a, id)` and `action(a, id)` take an extra argument, so the overloads do not clash. The dialog helpers move to AppTest unchanged. `answer` probably lands there too, and I need to confirm that before deleting the VisitSteps copy. Once they are gone, the VisitSteps imports for TextView, AlertDialog, ShadowDialog, ArrayList and List are unused and come out. Toolbar stays because `item` still uses it.

Anything that extends VisitSteps and calls `text(...)` or `all(...)` directly has to move to `find` and `views`, and I still need to check those subclasses. ScheduleTest's one `toolbarItem` call becomes `item`. Its imports for MenuItem and Toolbar, and SyncTest's now-unused helpers, should be removed so nothing stale is left behind.

This is a refactor, so the existing suites are the test. The visit, sync and schedule tests should all pass without any change to what they assert. The drawer taps in SyncTest deserve the closest look, since they switch from opening via the home item to scrolling. The waits after a tap are also worth watching, because the shared drawer helper idles for 500 ms after the click where ScheduleTest's version called `idle()`.